The helpers in the media extension package read and write MediaMetadata through Java-style getter and setter functions such as getId(), getMediaUri() and getNextPlayingId. Call sites end up awkward, for example `?.let(::getNextPlayingId)`. We want these exposed as idiomatic Kotlin properties so metadata code reads naturally and consistently across the media module.

Today the extension package offers function-style accessors on MediaMetadata: getId(), getMediaUri(), getNextPlayingId, and on the builder setters like setImageRectId and setLearnId. In the binger playback-state handler this forces `mediaMetadata?.let(::getNextPlayingId)` to read the next episode id, and `getId()!!` / `getMediaUri()` when building the replacement MediaItem. I'm switching these to extension properties: `id`, `mediaUri`, `nextPlayingId` as read-only vals on MediaMetadata, and `imageRectId`, `imageSquareId`, `learnId` as settable properties on the builder. That way the call reads `?.mediaMetadata?.nextPlayingId`, and the MediaItem is built from `playableMetadata.id!!` and `playableMetadata.mediaUri`.

Behaviour must stay identical. The `!!` on id still throws when metadata lacks an id. The `allowNextOfEpisodes` check still yields null when the preference is off. Since the getters change name, every importer has to follow. That includes EnrichmentManager, the player-error fetch and set-item paths, PlaybackResumption, and the library collectors. Inside `buildUpon().apply` a builder property can clash with a local of the same name, so I need `this.learnId = learnId`. Several setters, such as setEpisodeId and setSeriesId, keep their function form for now. Tests should confirm that the properties return the same values as the old getters, including null for missing keys.